Modal dialogs built with IDSModalDialog.Builder all share one view object for the whole process. If I build a dialog, then start a second Builder, the first dialog ends up showing the second builder's header, text and buttons when it is next shown. Two builders used side by side edit the same view, and changing a dialog's header or CTA view changes every dialog. Each dialog and each Builder should have its own view, so configuring one never leaks into another. Dialogs created without a Builder should still get a usable view.

Right now the Builder keeps its IDSModalDialogView in a companion object as `mdv`, so there is one per process. Every Builder's init block overwrites it with a fresh view. IDSModalDialog's `dialogView` property just reads and writes `Builder.mdv`. `create()` only passes the context to the dialog constructor. Every setting reaches the dialog through that static field, and nothing is handed over directly. So `setHeaderView`, `setCtaView` and `init()` all work on whatever view was most recently made by any Builder.

That is the root of the bug. A dialog made earlier has no reference of its own. When it is next shown it picks up whatever the latest Builder configured. The same view object can even be set as content for two windows. Interleaving two builders means both edit the second builder's view.

The fix is to move ownership. I make `mdv` an instance field on Builder, still `internal lateinit`, still set in `init`, so each Builder holds its own view. On the dialog side I add a private nullable `modalDialogView` backing field. The `dialogView` getter returns it, or lazily creates an IDSModalDialogView from the dialog's context and stores it. The setter just assigns the field. `create()` then builds the dialog and sets `dialogView = mdv`, so the builder hands its view over explicitly instead of through the shared global. I considered keeping the companion and keying views by dialog, but that keeps global state around for no reason. Passing the view through the constructor would change the public constructor signature. Assigning after construction keeps `IDSModalDialog(context)` usable on its own.

For edge cases, a dialog constructed directly, without a Builder, must not crash on the `lateinit` field as it could before. The lazy getter covers that by giving it its own fresh view. Calling `create()` twice on one Builder still gives two dialogs sharing that builder's view. I think that is acceptable because they come from the same configuration, but the same view object could then be attached to two windows, so the init() comment should keep that warning. `onCreate` still binds the view once on first show. If `dialogView` is replaced after that, only the existing apply path in `show()` will pick it up, as before. `setCtaView` still leaves previously set listeners on the old view.

Beyond the code, the comments describing the shared behavior need rewording: on the property setter, `setHeaderView`, `setCtaView`, `onCreate`, `init`, the Builder init, `show()`, and the field doc. They should say "this dialog's view" or "the builder's view". Any other code in the project that references `IDSModalDialog.Builder.mdv` statically would break once the companion is gone. That still needs a look, though since it is `internal` it is probably limited to this module.

A test should create two builders and configure them differently, say with distinct titles or header views. It should create a dialog from each and assert that each dialog's `dialogView` is its own builder's view and that the two are not the same object. It should also check that building a second dialog after the first leaves the first dialog's view unchanged. Another test should construct `IDSModalDialog(context)` directly and check that `dialogView` is non-null and stable across repeated reads.